The media recorder activity and the code that launches it and reads its result pass intent extras under hand-typed string keys such as "mediarequest", "timevalue" and "outputFileName". Each key is spelled separately on the sending and receiving side, so a typo or a rename on one side silently breaks the exchange: a setting is ignored or the recorded file name is lost. The keys should have one shared definition that both sides use, and the output path should use the standard Android key.

Right now the recorder activity reads its request with literal keys: getBooleanExtra("mediarequest", false), getStringExtra("output") and getIntExtra("timevalue", -2). When a video capture finishes it returns the path with putExtra("outputFileName", ...). The media helper handles VIDEO_REQUEST by reading data.getStringExtra("outputFileName") and passing it to setProfileVideoFile. Nothing ties these spellings together. The profile-capture detection depends on the duration arriving intact, because only a duration equal to INTENT_DEFAULT_PROFILE_VIDEO_DURATION_SEC turns on the countdown, so a wrong key quietly drops back to the -2 default.

I'll move the custom keys into JeeOPlusConstants, which already holds the request codes and the profile duration. For the output path I'll use MediaStore.EXTRA_OUTPUT, because its value is the same "output" string, so callers keep working. The wire values have to stay exactly as they are now: "mediarequest", "timevalue" and "outputFileName". Otherwise any launcher I miss stops matching. Every place that builds the launch intent probably needs a look so it uses the same constants. A test should launch the activity with each extra set through the constants and check that image requests force -2, that a duration of 5 selects profile mode, and that the result intent carries the file name the helper reads back.